The home button in MainActivity is supposed to open the left navigation drawer, or close it when it is already open. Drawer rows should also close the drawer after running their action. Right now the drawer and its toggle are driven through calls whose meaning is unclear, so nobody can tell whether this works or test it. The drawer should open and close reliably.

Today onOptionsItemSelected handles android.R.id.home by calling drawerLayout.d(Gravity.LEFT), then b() or c(Gravity.LEFT). onPostCreate calls drawerToggle.a(). From the comment I can guess that these check whether the drawer is open, close it, open it, and sync the toggle. Still, the names are unclear, and they will not line up with the real DrawerLayout and ActionBarDrawerToggle API once the project builds against that library. So I am switching to isDrawerOpen, closeDrawers, openDrawer and syncState. The toggle logic stays the same.

DrawerItemClickListener has the same problem: it calls activity.drawerLayout.b() after a row's action runs, so it moves to closeDrawers too. Other callers of the unclear methods probably exist and still need a look. A test should show that pressing home opens the drawer, pressing it again closes it, and tapping a row such as the news row reloads the jokes and leaves the drawer closed. Robolectric does not animate the slide, so the test has to step the scroll forward itself.